The license adapter only accepts a map of state names to non-null license info. Callers whose data can hold a state with no license entry cannot hand that map over unchanged. The adapter should accept maps whose values may be null, so such data can be passed straight through.

Today LicenseAdapter keeps `licenses` as a HashMap<String, StateLicenseInfo>, and `setList` takes the same type. The upstream data probably carries nullable values, perhaps from parsed responses where a state key exists without license details. With the current signature, callers must filter or cast before calling. The same mismatch shows up in GroupedServiceAdapter's `setData` and ProBioAdapter's `setItems`, and those get the same value widening, with ProBioAdapter's `setItems` also accepting a null map. I will widen the value type to StateLicenseInfo? on both the field and `setList`. I prefer this over making callers filter out nulls first, because filtering would silently drop keys. Those keys may still need their own rows.

Widening the type means the view-binding code that reads map values must now deal with null. Whatever `onBindViewHolder` and the selection logic do with a StateLicenseInfo still needs a look, so that a null entry renders safely and counts correctly toward `isSelectedLicenses`. Callers of `setList` also need checking so they still compile. A test should pass a map containing a null value and confirm the list binds that row without crashing.